The group-buy and haggle goods detail screens fail to compile. Assigning the result of `getBindingView` straight to their typed top, bottom and group-list binding fields is rejected. These activities need to build again so the commodity detail pages work as before.

In `GroupGoodsDetailActivity`, `addTopView`, `addBottomView` and `addGroupListView` assign the result of `getBindingView(layoutId, container)` directly to `topBinding`, `bottomBinding` and `groupListBinding`. I infer that `getBindingView` on `BaseCommodityActivity` probably returns a general binding type such as `ViewDataBinding`, not a generic `T`. If so, Java rejects those assignments as incompatible types. `HaggleGoodsDetailActivity` has the same problem with its top and bottom bindings.

The smallest fix is an explicit cast at each call site, for example to `ItemGroupGoodsTopBinding`, `ItemGroupGoodsBottomBinding` and `ItemGroupListBinding`. Those binding classes also need to exist with the right fields: `rvUser`, `tvAllCollate`, `timeDown` and the price views. Making `getBindingView` generic would be neater, but it touches the base class and every caller, so I am leaving that. Each cast is only safe if the layout id matches the binding class, so every pair must be checked. A test should inflate each screen and confirm the bindings are non-null and that `groupListBinding.rvUser` gets its layout manager.